Our analytics enums with explicit wire names implement a wire-mapping interface that is declared in several different places: WireEnumMapping.Mappable, WireNames.Mappable in three packages, and Wire.Mappable. Move FaresNotLoadableProgressivelyReason and its sibling enums onto one shared contract, so that every wire-named enum can be handled the same way.

FaresNotLoadableProgressivelyReason pairs each constant with a lowercase wire name, for example SHOULD_FALLBACK_TO_FULL_PAYLOAD with "should_fallback_to_full_payload". Today it implements WireEnumMapping.Mappable from the wiremapping package. Similar enums implement WireNames.Mappable from wiremapping, wire or im, or Wire.Mappable from the mapping package. These nested interfaces probably have the same purpose, but nothing can treat them as one type. I point every such enum at the single interface com.uber.analytics.extension.MappableWireName. I do not add yet another local nested interface, because that would only add to the split.

The constants and their wire names stay exactly as they are. The ENTRIES and EnumEntries setup and the @ThriftElement annotation also stay. Only the import and the implements clause change. Before switching, I need to check that MappableWireName declares the same accessor these enums already implement. Wherever the old interface types are named, callers need a look too, and the old interfaces may be removable once nothing refers to them. A test should confirm that each constant still produces its existing wire name, including the mixed-case ones in VoipCallType.